Raising the database version, for example to give categories a stored rank so the cashier screen can list them highest first, must not wipe a shop's existing data. Users and categories must survive the upgrade, and staff must still be able to log in afterwards.

Categories need a stored rank so that CashierHome can order them highest first, which probably means a new column and a schema version bump from 1 to 2. The usual SQLiteOpenHelper upgrade path drops every table and recreates it. If our DataBase.onUpgrade works that way, and it still needs a look, every installed till would lose its users, categories and products the moment the app updates. A shop owner would then be locked out, since login checks the user table. I would rather migrate in place, altering the category table to add the rank with a default, than drop and recreate, even though dropping is the simplest form the helper invites.

Edge cases include an upgrade that starts from version 1 with rows already present, and categories that never got a rank and still need a sensible default. A test should build a DataBase and add a user ("Sam", "sam", "pw1") and a category ("Drinks"). It should then call onUpgrade(db.getWritableDatabase(), 1, 2) directly and check that readAllCategories still returns one row and that logging in as sam with pw1 still routes to MainHome.